When the cart changes in TrolleyAdapter, the "TROLLEY_CHANGE" notification goes through LocalBroadcastManager using a call named `a`, which is unclear. It should use the standard `sendBroadcast` so the code reads correctly and matches the library API that the rest of the app should use.

In TrolleyAdapter there are two success callbacks, and each builds an Intent with the action "TROLLEY_CHANGE", sends it with `LocalBroadcastManager.getInstance(context).a(intent)`, and then dismisses the dialog. The method name `a` is unclear. It probably does not match the `sendBroadcast` method on the support library's LocalBroadcastManager, so the call can fail to compile, or readers cannot tell what it does. Switching to `sendBroadcast(intent)` keeps the intent, the context and the order (broadcast first, then `dialog.dismiss()`) exactly as they are. The receivers need nothing new.

The same `a` pattern shows up in other adapters and activities, along with `ToastUtil.a`, `UserHttpHelper.a` and `Md5Utils.a`. Those need the same renaming to their readable API names, so I'll fix them together. After that I should search the project for leftover `.a(` calls on these helpers. A test should check that a successful cart edit still delivers exactly one "TROLLEY_CHANGE" broadcast to a registered receiver before the dialog closes.